In BaseWizardPresenter's page-switching code, the variable holding the view returned by the new page's presenter is named localView. The name does not say whose view it is, which makes the frame-swapping logic harder to follow. It should have a name that clearly identifies it as the page's view, with no change in behavior.

When the wizard switches pages, it calls swapPresenter(page) to get currentPresenter. It then asks currentPresenter.establishView(bundle) for a view and stores the result in localView. If that is non-null, it clears contentFrame, adds the view, and calls viewEstablished with it. If it is null, the old view stays in the frame, as the comment says. The name "localView" only says the variable is local. It does not say the view belongs to the newly selected page, and in this class the outer presenter has its own view, so the two are easy to confuse.

I'll rename it to pageView in all four places it appears: the declaration, the null check, addView and viewEstablished. The null-check branch and everything else stays as it is. This is a pure rename, so there is nothing new to test. The existing behavior should hold: a non-null page view replaces the frame contents and gets viewEstablished, and a null one leaves the previous view untouched.